The view-lookup code in the count, text and thumbnail helpers goes through helper types and methods whose names are single letters or short letter groups, such as abz, aca.b, xh.a, finder.a and .f. Readers can't tell what a call does without tracing it. The helpers should use descriptive names across the codebase, with behaviour left unchanged, so the code is easier to read and maintain.

Right now UpdateResultCount wraps its view with aca.b and gets an abz finder back. It calls Sync.evidence(), then boxes R.id.count with xh.a into an xf, and passes that to finder.a with a TextView class tag. It then calls .f on the result with a SetResultCountFunction. I read these as a view finder, a wrapper factory, a value holder and its factory, and what is probably an empty-holder creation. The finder.a call that takes the holder is a lookup by reference, and .f applies a function if a view is found. The plan is to rename these to ViewFinder, ViewWrappers.wrapView, ValueHolder, ValueHolderFactory.wrap, EmptyHolderFactory.create, observeViewByRef and foreach. This is a rename only, so I keep every call in the same order, including the bare create() call that runs before the lookup.

The rename has to reach every file that uses these types. That includes PacketTextUpdater, TextViewUpdater, ThumbnailTextSetter, ThumbnailImageFinder and DetailsBinder. Where a plain int id is passed instead of a holder, the call becomes observeViewById, not observeViewByRef. DetailsBinder currently wraps with aca.a rather than aca.b, and it also goes to wrapView, so I need to check that the two really match. A test should confirm that the count text still lands in the R.id.count TextView, and that nothing happens when that view is missing.